The untrusted-certificate handler can take a temporary client key through `addTemporaryKeyManagerKey`, but nothing in its tests checks that this works. Its tests cover trusting self-signed server certificates against openssl s_server and a STARTTLS mail to a local aiosmtpd. They never cover a server that demands a client certificate. I want a test that shows such a server refuses a connection with no client key and accepts one once a temporary key and certificate are registered. That way client-certificate login can't quietly break. The class description should also mention this case.

The test class already runs real servers. It starts openssl s_server on a free port with a freshly generated self-signed certificate, opens an HttpsURLConnection, and relies on the handler's callback to accept the unknown server certificate. It then checks the keystore that ends up under the temporary user.home. None of this involves a client certificate. That means the temporary key manager path, which `addTemporaryKeyManagerKey` feeds, never runs in a handshake here.

I'll reuse the `certificate` helper twice. Once for "localhost" in the test directory, as the server identity. Once for "till" in a separate client subdirectory, so the two key.pem files don't collide. The helper returns the X509Certificate, so the client chain is just that one certificate. For the private key I'll read the client's key.pem, strip the armour lines with a regex, decode it with the MIME Base64 decoder so the line breaks don't matter, and build an RSA key from a PKCS8EncodedKeySpec. This assumes the helper writes an unencrypted PKCS#8 key. If it wrote the traditional RSA format, the key factory would reject it, so I still need to check what the helper's openssl call writes. The server gets -Verify 1 so it requires a peer certificate, and -CAfile pointing at the client's self-signed cert so that exact certificate verifies.

What the test must pin down is the before and after. First, a request with no client key has to fail with an IOException. Second, after registering the key under "till", a fresh connection must return 200. The failure has to come from the missing client certificate, not from distrust of the server certificate. I expect the callback the class already sets up to accept the server certificate as it does in the other tests, but I should confirm that. Using a new connection for the second request matters, because the first one has already failed its handshake.

Beyond the test method, I need imports for IOException, KeyFactory, PrivateKey, Certificate, PKCS8EncodedKeySpec and Base64, and a line in the class comment. As with the other tests, the server process is destroyed in a finally block. No production code needs to change for this.